In the banner holder, item types 0 and 2 decide whether to load the cover image by checking `getContentUrl` instead of `getCoverPictureUrl`. A banner that has a cover picture but no content URL therefore shows an empty image view. The cover should load whenever a cover picture URL is present, whatever the content URL is.

For types 0 and 2, BannerHolder2 makes mImageView visible, hides mVideo, and calls ImageLoader.loadImage with QiNiuImageUtils.setHeightUrl(data.getCoverPictureUrl(), 154). That call only runs when `!TextUtils.isEmpty(data.getContentUrl())`. So the guard tests one field and the load uses another. If contentUrl is set and coverPictureUrl is empty, we build a sized URL from an empty string. If the cover exists and contentUrl is empty, nothing loads and the visible image view stays blank. The comments describe this dependency on getContentUrl as if it were intended, but nothing in the image path reads contentUrl.

I'll change both guards to check getCoverPictureUrl, so each guard tests the same value that gets loaded, and I'll update the comments to match. I'm keeping the loadImage arguments, including the 154 height, as they are. I'm leaving contentUrl alone, since it probably drives navigation somewhere else, which I should confirm. Tests should cover cover-only data (image loads), content-only data (no load), and both values empty (no load) for each of the two types.